Each UI test class simulates finger drags its own way. Timestamps, the number of move steps and whether a finger-up is sent all differ. The orders test's pull gesture sends a press and a move but never lifts the finger. I want one shared way to perform a drag so refresh and load-more gestures behave the same in every test.

Today `pull` in MyOrdersJobsTest scrolls the list to an end, idles the main looper for 100 ms, and then sends two MotionEvents straight to the list's parent. One is ACTION_DOWN at (0, 500) and one is ACTION_MOVE to (0, 500 + dy). Both use downTime and eventTime 0, and no ACTION_UP follows. A refresh layout that acts on release, or that checks event timing, could see this half-finished gesture differently from the other suites. Those suites each carry a private variant: `swipe` in WalletJobsTest, `pullDown` in UserCentreJobsTest, `drag` in SeedJobsTest, inline event sequences in MallJobsTest and ShopCartJobsTest, and an inline loop in MessageJobsTest.

Rather than patch `pull` alone, I am moving all of them onto one `Host.drag(view, x, y, dx, dy)` helper and deleting the copies. That also lets me drop the now-unused MotionEvent and SystemClock imports. Here the call is `Host.drag(parent, 0, 500, 0, dy)`, which keeps the same start point and offset. The orders tests that pull to refresh or load more should still pass, and now with a finished gesture. How `Host.drag` fills in timing and the final up event still needs a look, to be sure it suits every caller.